When the spreadLivingClassList query parameter holds only digits but is too large for an int, the jump into the live class tab crashes with a NumberFormatException. Such links should not crash; they should fall back to no class id (zero), the same as other unusable values.

Right now the handler reads spreadLivingClassList from the uri and only parses it when it is non-empty and TextUtils.isDigitsOnly accepts it. That filter rejects "-1" or "a1", so those leave spreadLivingClassId at 0. But isDigitsOnly says nothing about magnitude, so a long digit string passes the check and Integer.parseInt throws, which the comment even admits. The fix is to wrap the parse in a try/catch for NumberFormatException and leave the id at its default of 0 when it fails. I am keeping the existing isDigitsOnly guard so negative or mixed values still skip parsing. I am not switching to Long, because the id goes on to the IAirclassService call and that call probably expects an int. I am not adding a manual length check either, since that would still miss ten-digit values just above the int maximum.

The comment needs updating to say that out-of-range digits also give 0. A test should pin down that "12" gives 12, that "-1", "a1" and an empty value give 0, and that a digits-only value beyond the int range gives 0 without throwing. Integer.MAX_VALUE as a string should still parse.